The data-access object for stored objects exposes its members under single-letter names (a, b, c, e), so the code that deletes objects with their items and refreshes parent images is very hard to read or review. A reader cannot tell which field is the database, which is the prepared delete statement, which is the delete adapter, and which method writes updated rows back. These members should have descriptive names, and every caller should use them, including the loader that fetches objects by type. Behaviour must stay exactly the same: same queries, same transactions, same results.

Today deleteWithItems runs in three phases. For each entity it gets the DAO, reads its database from `a`, checks that it is not on the main thread, and acquires the statement held in `e`. It then binds the entity's rowId at position 1 and begins a transaction. Next it runs one transaction that passes a copy of the whole array to `c.e(...)`, so a failure rolls back every row of that pass. Finally it loads each parent by rowId, loads its children newest first, takes the image from the first child (or null when there are none), and writes the collected parents back with `b(...)` only when the list is not empty. Nothing is wrong with that logic. The problem is that `a`, `b`, `c` and `e` say nothing about what they are. That makes it easy to misuse one, for example to pass the statement holder where the database belongs.

I want to rename the DAO members to what they hold: database, deleteItemsStatement, deleteAdapter and update. I could keep the short names and add descriptive aliases next to them. That would leave two names for each thing and let new code keep using the opaque ones. A straight rename makes the compiler point at every stale use, which is what I want. The adapter's own method `e` is a member of a different type. I leave it as it is for now and note that its meaning still needs a look.

The DAO class and every caller have to change together. loadOfType passes `dao.a` to CoroutinesRoom.execute and needs the same update. Other loaders and query classes such as LoadOneQuery, LoadItemsQuery and LoadTypeQuery probably read these fields too and need checking. A project-wide search for the old names is part of the job.

Since nothing should change in behaviour, tests should pin down the existing results. Deleting entities removes their items. Parents get their image from the newest remaining child, or null when no children are left. Parents are written back only when at least one was found. loadOfType still returns rows newest first and an empty list for an unknown type.